The disciple (Dizi) model's fields are being renamed across the project, but the skill-dialog click listener still reads the old names (skillEffect, skillDescription, skillRange, id). Once those names are gone it will no longer compile, so the skill dialog cannot open. The listener needs to read the new field names so tapping a disciple's skill shows its details again, whether cached or loaded from the database.

Right now the listener takes the Dizi from the view's tag and uses dizi.skillEffect to pick a path. When that field is non-null, it copies the cached skill fields into skill. Otherwise it opens the database, calls SkillDao.loadSkillForGeneral(dizi.id), and commits only if that call returns normally. Other code is to use the new names. WuLinPuListener is to store wugong.effect in dizi.skillDirections, and it already sets dizi.skillLevel to "1". ChangeDiziActivity passes genId to loadSkillForGeneral. The old names this listener reads probably will not remain on Dizi.

I'll rename the accesses in place rather than add compatibility accessors on Dizi, which keeps the model consistent with the other callers. The null check moves to skillDirections, since that is the field the cached path fills. Both skill.description and skill.effect then take skillDirections, and skill.range takes skillLevel. This is probably worth a second look to confirm that matches what the dialog should display. The database fallback uses dizi.genId. The comment above the check still mentions skillEffect and should name skillDirections instead. A test should confirm two things. A disciple prepared by WuLinPuListener should take the cached path and show its effect text. A disciple with null skillDirections should load through SkillDao using genId and commit the database afterwards.